The orders screen's plan (conditional) order tab has no end-to-end coverage. Nothing checks that it shows a first page of ten, loads the rest when the user pulls up, narrows to triggered orders through the status filter, hides the cancel action on a triggered order, returns to all orders, and really cancels a waiting order (row status, toast, server-side status). These are flows users depend on, and they break without notice. A test should drive them against the fake exchange. The shared row-text helper should also cope with a row that is not bound.

The test class already drives the orders screen through Robolectric against a fake exchange. It has helpers like login, form, openOrders, shown, pull and rowText, and there is a test that ends by checking the history-detail intent carries the symbol. rowText scrolls the RecyclerView to a position, idles the main looper, and then dereferences findViewHolderForAdapterPosition directly. If no holder is bound at that moment, it throws a NullPointerException instead of returning something a wait loop can retry on. That matters for any condition polled through MainLooperWait.until while the adapter is still changing.

The need is coverage of the plan-order tab. I seed the fake market with one plan that fires at once: trade_type 2, order_type 1, trigger price 1 and order price 0, meant as a market sell. Then I add eleven that wait, each a buy with trigger price 1000 and order price 300. Twelve plans in total means the first page holds ten, and a pull on the list with its refresh layout at -400 should bring the count to 12. That checks paging from the last id rather than a re-fetch of the first page. I select ltccny in TradeSettingsStore, wait until the trade config for BITEX loads, click the tab control R.id.yi, and wait until PlanOrderFragment is the fragment shown.

Filtering goes through the GridView R.id.a3i, which opens from R.id.ym. I call performItemClick with position 2, which should be the "triggered" status. I then wait until exactly one row remains and its status text equals R.string.y_. On that row the cancel text view R.id.a64 should be empty, so rowText must return a string and not crash. Choosing position 0 should bring back ten rows. Those indices and resource ids are unclear names, so I have to check them against the layouts and the filter adapter before relying on them.

Cancelling comes next. The first row's cancel view should read R.string.uz. Clicking it should flip that row's status to R.string.ya, show the toast R.string.xn, and set the status of the last plan in state.market.plans to 2. I read the state inside a synchronized block on the state object, because the fake server probably mutates it on another thread. I assume the newest plan sorts first in the list, so row 0 is the last one created. That needs confirming against the fake's ordering. The edge I am most wary of is the null holder during rebinds after the filter changes or the cancel refresh. Making rowText return "" when the holder is null turns that into a retryable condition rather than a crash. The existing tests keep working, since a bound holder still gives its text as before.

The only new import is GridView. No production code changes. The test pins down the page size of ten and the load of the following page, the triggered filter and the absent cancel on triggered rows, the reset to all, and a cancel that is reflected in the UI, in a toast, and in server state.